Combining special-day opening windows breaks when a window closes at or after midnight, such as 18:00–00:00 or 22:00–02:00. Such a window is lost or combined wrongly today. A window like this should be treated as running until the end of its own date, so it appears as a combined slot ending at midnight.

For each date, `SpecialDayList.combine` keeps a minute array of size 24 * 60. Each window increments the array at its opening minute and decrements it at its closing minute. The array is then scanned from 0 up to, but not including, 24 * 60. A closing time of 00:00 maps to minute 0, and 02:00 maps to minute 120. So the decrement lands before the increment, and the running count no longer describes the window correctly. The merged slot probably ends up wrong or missing. The same flaw exists in `ScheduleList.combine`, which uses the same per-weekday scheme, so both get the same treatment.

My fix is to clamp: when the closing minute is less than the opening minute, I set it to 24 * 60. I make the array one slot longer and scan up to and including that index, so the final decrement is counted. I considered spilling the remainder into the next date instead. I chose not to, because it would couple separate dates and change what each combined entry means. The cost is that 22:00–02:00 is cut off at midnight.

The condition is a strict less-than, so a window whose opening equals its closing is left as it is. Tests should cover an 18:00–00:00 weekly slot and a 22:00–02:00 special day. Both should come out as combined slots ending at 00:00, and the existing merges should stay unchanged.